On the prepaid top-up screen, redeeming a voucher the backend refuses (for example, one already used) leaves the flow stuck. The user should get the generic error dialog, stay on the voucher input, and be able to redeem another voucher right away.

Today Box7Callback.onResponse passes every response, whatever its status, to a RepositoryCallback built around resultHandler. Subclasses that handle the answer themselves (kind == -1) probably never hear about a 4xx or 5xx through their own onError. They also never get onFinished, so the request never counts as over and the input can't be used again. I plan to classify response.code() with Box7Result.statusOf. When kind is -1 and the status is STATUS_NON_FATAL or STATUS_SERVER_ERROR, I'll call onError with the code and an HttpException wrapping the response. For kind -1, onFinished runs after either branch. Every other kind keeps the RepositoryCallback path exactly as it is now. Changing only this callback touches the least code. Changing RepositoryCallback would affect all callers.

One edge to check: the other status categories (probably fatal or auth) still go through RepositoryCallback even for kind -1. I also need to confirm that onError and onFinished are never both skipped and never called twice. A Robolectric test should cover two cases. First, a valid voucher raises the home balance. Second, a used voucher shows clientError_generic_text, starts no new activity, and lets the next voucher go through.